The mediation debugger UI code uses single-letter type names that say nothing about what they are. Examples are the list row type `c`, its row-kind enum `c.b`, the view holder `b`, the base debugger activity `a_2`, and the overview adapter `b` with its nested enums `b_2` and `a_2`. Reading or extending the debugger screens means decoding these names every time. The types should get descriptive names, and the debugger's behaviour should stay exactly as it is.

Today `SectionListActivity` extends `a_2`. It stores each section as a `List<c>`, and its `row` helper builds a title/value item through `c.a(c.b.e)`. The anonymous `DebuggerListAdapter` inside it returns `c` from `getSectionHeader` and `List<c>` from `getSectionChildren`. None of this is wrong, but nothing in the names says that `c` is a list item, `c.b` is its item type, or `a_2` is the shared debugger activity base. The same confusion repeats in the overview adapter, the network detail list and the tests.

I'm renaming the types themselves rather than adding aliases or wrapper classes on top of the short names. A wrapper would leave two names for one concept, and the adapters subclass `DebuggerListAdapter` and override methods typed on the row class, so the new name has to be the real type. The renames are `c` to `ListItem`, `c.b` to `ListItem.ItemType`, `b` to `ViewHolder`, `a_2` to `BaseDebuggerActivity`, and the overview adapter to `OverviewListAdapter`, whose nested enums become `Section` and `ToolRow`. I'm keeping the method names and enum constants such as `a`, `b` and `ItemType.e` unchanged, so the only difference is in type names. Behaviour cannot change that way.

Every file that touches these types must move together: the list package, the overview adapter, the detail adapter, `SectionListActivity` and its subclasses, and `DebuggerTest`. In the test, the click helper's `ViewHolder` and `ListItem` cast and the sectioned-list case need updating. Those existing tests, which cover skipping empty sections, click mapping and notify behaviour, should pass unchanged apart from the type names. That confirms the rename is purely mechanical.